Several test classes each carry their own "poll the main looper until a condition holds" loop, with different deadlines, sleeps and looper handling. The home screen tests have one too, plus a leftover server-start helper. These copies should share one implementation so waits behave the same everywhere and stay easy to maintain.

Today HomeTests.waitUntil runs its own loop. Each turn it calls idleFor(20) to advance the main looper's clock and checks the condition. It fails with "timed out waiting" after 20000 ms of wall time and sleeps 20 ms between turns. The download and image preview tests keep near copies with other limits: 10000 ms, or 1000 passes of 10 ms. HomeTests also holds a startServer helper that only calls server.StandInServer.start(), which looks unused.

I'll keep HomeTests.waitUntil's signature so its callers stay the same. Its body becomes a call to ListTests.waitUntil, passing Duration.ofMillis(20) so each turn still advances the clock by 20 ms instead of just idling. That needs the ListTests import, and I still need to check that Duration is imported. Before deleting startServer, I need to confirm no home test calls it. The timeout now comes from the shared helper, so the existing home tests that wait on asynchronous work should still pass unchanged. They also pin down that a condition that never holds still ends in an assertion error and does not hang.